The generated XMLBeans interfaces no longer match the compiled schema type system. Lookups such as AcknowledgeResponseCodeType's static type fail, which breaks class initialization and every factory method. The bindings need to resolve against the current compiled schema resources again.

AcknowledgeResponseCodeType's static `type` field asks the class loader for the type system under the handle "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "acknowledgeresponsecodetypebb28type". The comment above the field warns that a bad handle breaks every factory method. The handles in the compiled schema resources have probably changed their hex suffixes while the type system name stayed the same, so the old handle no longer resolves. The fix is to point the field at the handle the resources now use, "acknowledgeresponsecodetypede73type". Renaming the resources back to the old handles would be the other way, but the interfaces should follow the compiled schema, not the reverse.

This is not limited to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others hold stale handles under the same type system, and each needs its new suffix. Some further files probably need the same update and still need a look. A test should load every generated interface's `type` and check it is non-null, then parse a small document through the Factory methods.